The unit converter tests rely on real wall-clock sleeps so that background threads, which read the unit rows, get a chance to run. That makes the tests slow, and it makes them flaky, because nothing guarantees the worker has finished when the assertions run. The tests should wait until the background work is actually done instead of sleeping. They should also not be affected by double-tap guard state left over from an earlier test.

Right now settle() in UnitConverterTest loops 40 times. Each pass idles the paused main looper for 50 ms and then calls Thread.sleep(5), in the hope that the unit rows read on worker threads are ready in time. That is a timing bet. On a slow machine the worker may not have posted its result yet. It is also why open(), settle() and choose() declare InterruptedException. I am adding a shared Workers helper for all the Robolectric screen tests. It drives the app's handler thread, drains the AsyncTask serial executor and the RequestQueue executor, and then runs the main looper, repeating until everything is idle. With that in place, settle() can call Workers.finish() before every main-looper idle and once more at the end. The sleep goes, and so do the throws clauses.

There is a second problem. The double-tap guard keeps its last click time in the static WindowUtils.lastClickTime. Robolectric's clock, which the guard reads, is not moved by real sleeps, so a tap in one test can land inside the guard window left by an earlier test. That tap would be dropped. I reset lastClickTime to -1 in the @Before, next to the screen qualifiers, and I do the same in the calculator and exchange rate screen tests.

The existing tests should pin this down. Opening each converter and choosing units on both sides has to show the expected rows and results every time, with no waiting on real time.